The video flow adapter no longer fits the player API it uses. Its empty player listener overrides the item-loaded, item-prepared and item-changed callbacks with a player-engine parameter, and it fills the player item through fields and a binding method that the player now exposes under other names. Each list holder should still build its player item, attach its listener and bind it to the video view as before. Auto-advance to the next position, starting playback for the current holder, and reporting play errors must keep working, with no change in what users see.

Today each holder in VideoFlowAdapter builds an EmptyPlayerListener anonymously. It overrides onItemLoaded, onItemPrepared and onItemChanged, all taking a PlayerEngine. It then makes a PlayerItem, sets title, dataSource and playerListener, and passes it to videoView.setPlayerItem. The player side has moved on. Those callbacks now hand over an app.player8.MediaSource. PlayerItem carries playerProvider and listener instead of dataSource and playerListener. The view takes the item through bindDataSource. So the adapter has to follow those names, and the PlayerEngine import is no longer needed.

I am keeping this a signature and wiring change only. The callback bodies stay as they are. onItemLoaded still logs and asks for pos + 1 without a bounds check. onItemPrepared still starts only the holder that was current at bind time, and only when it is not already playing. onItemChanged still calls listener.onPlayError when a listener is set. Outside the lines I touch, setDebugPosition, the init log and the shared-player claim for the current holder also stay untouched. I write the new parameter type fully qualified instead of importing it. An import would work too, but another MediaSource type may be in scope here, and that still needs a look. The callbacks do not read the parameter, so its type changes nothing at runtime. The helper for college category tabs is being moved to the new listener shape in the same pass, so I keep this adapter consistent with that.

A test should pin down that binding a holder gives the view a player item with the title, the disposables as provider and the listener attached. The loaded callback should still request the next position. The changed callback should still report onPlayError with the view and item. Only the current holder should start playback on prepare.